When components wrap to several rows, the extended flow layout makes later rows too tall. Each row takes at least the height of the tallest component in any earlier row, not only its own. The preferred size overestimates, and components get stretched to heights set by rows above them. Each row should size itself, and size its components, from its own contents only.

In the preferred-size calculation, a wrap adds vgap plus rowHeight to dim.height and sets rowWidth to the new component's width. It never resets rowHeight, so the running maximum carries into every later row, and the comment there admits this. The layout pass has the same flaw. Each component is sized to Math.max(rowHeight, d.height) before the wrap check runs, so the first component of a new row takes the height of the row before it. rowHeight is also never reset after layoutRow and the y advance. The fix in both places is to set rowHeight to d.height when a new row starts.

In the layout loop, setSize has to move after the branch. Keeping it ahead of the wrap check would still use the old row's height for a component that opens a new row. So I call setSize in both branches once rowHeight is updated. On the wrap branch, y must still advance by the old rowHeight before the reset, so the reset comes after that. Components earlier in a row keep the heights they got when set, which matches how the loop already works. A test should wrap a tall row followed by a short one and check that the short row's components and the preferred height match the short row only.